The splash screen code no longer compiles against the current core and utility APIs. ChannelManager now lives in the channel package rather than config, and the permission helper's check has a different name. SplashActivity needs updating so the app builds again, with its permission and launch behaviour unchanged.

SplashActivity still imports ChannelManager from com.lordavia.core.config. It also calls PermissionUtils.isGranted in two places. The first is the loop that counts permissions that are denied and will show no rationale. The second is hasDeniedPermission. The same move of ChannelManager into com.lordavia.core.channel is going through the sibling screens, SplashResumeActivity and MainActivity, so this file is one of several that still point at the old locations and names. The helper is now PermissionUtils.hasPermission. I'll probably confirm that it keeps the same meaning, true when the permission is granted, before I swap it in. Otherwise the negations in both checks would invert.

The fix is a rename and nothing else. I update the import, and I replace both isGranted calls with hasPermission with the same arguments. I leave the shouldShowRequestPermissionRationale condition and the counting logic untouched. I don't add a local wrapper that keeps the old name, because the other callers are moving to the new API directly. The checks to pin down are two. With every permission granted, hasDeniedPermission should return false. A denied permission with no rationale should still be counted.